The payment callback, and the payment view model it writes to, use live-data holders whose type and methods have opaque one-letter names such as `i`, `k` and `d`. Reading a line like `viewModel.loading.i(false)` gives no hint whether the value is posted asynchronously, set immediately or read back. That makes threading mistakes easy to introduce and hard to review. The holders should expose the familiar `postValue`, `setValue` and `getValue` names, and every caller should use them. Behaviour must stay exactly the same, including which writes are posted and which are set synchronously.

Today `PaymentCallback` handles both results and errors by switching on `kind`. Many branches clear busy flags such as `statusChecking`, `paymentLoading`, `profileLoading` and `rechargeLoading`, then push values into the view model's holders through `i(...)`. The holders are declared as `g0_2` and referenced elsewhere as `d0_2`. `DialogClickListener` resets the same holders with `k(...)` before it enqueues a request, and `PaymentViewModel.isLoading` reads `loading` through `d()`. Nothing in the names says what these calls do, so a reviewer has to work out the semantics from where each call sits.

The context gives a fairly clear reading. The callback's default branch finishes a recharge and then posts a `ScreenUpdater` to `Looper.getMainLooper()` through a `Handler`. That means the callback probably runs off the main thread, so `i` must be the asynchronous post. The dialog listener runs on the UI thread from a click, which makes `k` the synchronous set. `d` is the read used in `isLoading`. So the fix is a pure rename: `i` becomes `postValue`, `k` becomes `setValue`, `d` becomes `getValue`, and the holder types become `MutableValueLiveData` and `ValueLiveData`. I still need to confirm that the renamed methods keep exactly the same bodies, so no caller's behaviour shifts.

The `Handler` post in the default branch might suggest routing every callback branch through the main looper and switching to `setValue`. I don't want that. It would change ordering and timing for every payment, refund, profile and plans result, and it is not what this task is about. The rename should keep each call's current semantics one for one. Every `i` in the callback becomes `postValue`, and the existing `Handler` post stays as it is.

Some edge cases depend on the posting semantics staying intact. Posted values are probably coalesced, so several writes to one holder before the main thread runs may surface only the last one. The status branch writes `loading`, then `message` or `statusResult`, to different holders, so that does not bite there. Still, the behaviour must stay the same. The null-status path must keep clearing `statusChecking` and `loading` before it returns with its message. The pending case must leave `paymentStep` alone, as the comment says. A null `Account` must still post a `count` of 0. The unlisted error kinds, including 13, must still go to `checkoutResult`.

Other callers of the renamed holder type must move too. `PaymentViewModel` needs its field declarations and its `loading` reads and writes updated, and `DialogClickListener` needs its resets updated. `SignalMonitor` posts into `signalLiveData` and `cellsLiveData`, and `FilterCheckListener` reads `filteredApps`. Any remaining callers in other view models and activities probably need the same treatment, and I should search the project for leftover `.i(`, `.k(` and `.d(` calls on these holders.

A test should pin down that invoking the callback from a background thread updates observers without throwing, which shows that posting, not setting, is still used. It should cover the null status path and check that `loading` ends up false and the "No se recibió el estado del pago." message is delivered. It should check that a null account yields a `count` of 0. On the UI side, a test should show that a click with nothing loading sets `loading` to true synchronously, so that an immediate `isLoading()` returns true and a second click is ignored.